The video folders list in the vault does not build. Its adapter calls the dialog builder, the image loader and the recycler view through short, unclear method names that are not part of those libraries' public APIs. It also refers to activity members for the unhide path, the default unhide directory and the unhide action that no longer match what the activity provides. I want the adapter to compile again and keep its behaviour: thumbnails loaded centre-cropped with the loading placeholder, the details, options, rename, unhide and delete dialogs working as before, and the list scrolling back to a renamed folder.

Today this adapter builds every AlertDialog.Builder through methods named f, i, g, l, m and a. From how they are used, they are probably the message, positive button, negative button, view, show and create calls. The thumbnail load is worse. It casts null to a type called c.a.a.g, calls u(activity) and then w(thumbnail) on it, and works with a result type c.a.a.c_2 through v, D and l. After a rename it calls h1(position) on the activity's recycler view. I can't say for sure where these names come from, but none of them is the real API of androidx AlertDialog, Glide or RecyclerView, so the file can't compile against those libraries.

The fix is to call the real methods directly. For the dialogs I'll use setMessage, setPositiveButton, setNegativeButton, setView, show and create. For the rename scroll I'll use scrollToPosition. For the thumbnail I'll use Glide.with(activity).load(thumbnail), keep the result as a DrawableTypeRequest<String>, and call centerCrop, placeholder(R.drawable.loading) and into(holder.thumbView) on it. I'm treating v as centre crop, D as the placeholder and l as the target view, because the sibling ImageFolderAdapter is being mapped the same way. I'll keep the calls inline and in the same order rather than add a shared image-loading helper. ImageFolderAdapter and AudioFoldersAdapter do the same inline work, and a common helper would be a separate refactor. The odd static-call-through-null form simply becomes a plain static Glide.with call.

The unhide flow also uses activity members that need to line up with the activity. The adapter now reads activity.unhidePath, activity.storage.getUnhideDir() and activity.unhideFolder(...). The new image folders activity describes its unhide step as moveFolderToVault. So I'll switch this adapter to activity.vaultPath, activity.folderHelper.getExternalRoot() and activity.moveFolderToVault(folderPath, position). I still need to check that the video folders activity declares exactly those members, with those types and that visibility. Otherwise this file just moves the compile error somewhere else. The folder-picker callback writes the chosen folder back into the same field, so it has to switch to vaultPath as well. If it didn't, the path the user picks would not be the one the move uses.

A few details need care. The rename dialog has to be built with create() rather than show(), because the code attaches an OnShowListener before showing it, and that order stays the same. The thumbnail load only runs in the branch that makes videoIcon visible, and I'm not touching that condition. DrawableTypeRequest<String> assumes getThumbnail() returns a String and that the project is on the Glide 3 API. That is probably true, since the sibling adapter uses the same type, but I'll confirm it. The unhide default is still the root path plus "/" plus the folder's name, and the cursor still ends up at the end of the text.

Beyond the activity members, I should check that this file imports androidx.appcompat.app.AlertDialog and not some aliased builder type. ImageFolderAdapter is getting exactly that import fix, so this file may need it too. I'll also check that nothing else in the project still calls the old unhide names on the video activity.

A test should pin down the following. The project compiles. The details dialog shows the file count and size with an "ok" button. The options dialog's "ok" runs the selected action and "cancel" dismisses it. Renaming updates the folder's name and path and scrolls to its position. The unhide dialog starts with the external root joined to the folder name, and picking another folder replaces both the text and activity.vaultPath. Confirming delete calls deleteFolder with the right path and position.